On small phones some buttons in the new-sale screen cannot be reached: the add-product button and the add-from-favourites button sit out of the window, and scrolling does not bring them fully into view. The invoice PDF also omits the client's balance before the sale and the resulting total, so the client cannot see what they owe overall. Both should work.

Today the tests for the new-sale screen call performClick on btn_add_producto and btn_add_producto_favoritos directly. Robolectric clicks them whether or not they are on screen, so the tests pass while a real user on a short display cannot reach them. Checking getVisibility would not help either, because a VISIBLE view can still lie below the window. I want a shared helper in ConServidor, alcanzable, that scrolls the view into the window the way a user would, via requestRectangleOnScreen over its full bounds. It then asserts that the view has a non-zero height and that its global visible rect covers all of that height. I call it before each of the two clicks. The layout fix that makes them reachable, probably by putting the form inside a scrolling container, still needs a look. The same check applies to other screens, such as repartos and the client save button.

For the PDF, the invoice for Supermercado Norte currently prints only the sale, with "Total $ 760". It should also print the balance before the sale, "Saldo $ 3.400", and the balance after it, "Total $ 4.160". The sale total and the running total both begin with "Total", so the test checks each string on its own.